The specification summaries built for a service do not report how many operations each spec has. They should carry the central repo's operation count for that spec as it stood at the service's build time. Only then can covered operations be read against a meaningful total, for both provided and consumed specs.

Today `toSpecSummaries` fills the total on each `ServiceSpecSummary` from `centralRepoOperations`. That field defaults to 0, and the code that builds the summary probably never sets it. The value that probably does get filled is `totalTests`, taken from `CentralRepoRepository.findCoverageCounts`. That method sums the test counts recorded against each spec by services built since `sinceTs`, across the whole org. It is neither the spec's operation count nor tied to this service, so both candidate numbers are wrong.

I could add code to populate `centralRepoOperations`, but that keeps two fields where one suffices. Instead I will redefine `findCoverageCounts` to return, per spec id, the size of `findCentralRepoOperations(specId, orgId, sinceTs)`. I will then drop `centralRepoOperations` and read `totalTests`, with a comment noting the name now means the operation count. This runs one lookup per spec. An empty spec list still yields an empty map, and a spec unknown to the central repo should yield 0, though that depends on `findCentralRepoOperations`, which I still need to check. Callers of `findCoverageCounts` and any other readers of `totalTests` also need a look.

A test should pin this down. It should post a central repo report whose spec has two operations, then a demo-org service report that provides that spec with one operation covered. It should assert that the spec summary's total is the central repo count, 2, and not the sum of test counts.